In the chatbox-info success branch of CirclePartyContentFragment, the locally loaded chatbox sits in a variable called chatBox1. The name says nothing about what the value is, which makes the cache-cleanup step harder to read. I want the variable renamed so it is clear it holds the cached copy, with behaviour unchanged.

When getChatboxInfoRsp returns code 0, the fragment loads the locally stored ChatBox for chatboxId through the DAO. If a cached copy exists and the current user has not joined it, the fragment deletes it. After that it saves the fresh chatboxMsg via DeviceInfoUtil.saveChatbox. The local variable is named chatBox1. The numeric suffix suggests a second, competing chatbox, but what the variable actually holds is the cached database copy, as opposed to the server's chatboxMsg. I'll rename it to cachedChatBox so the null check, the isJoined test and the delete read naturally next to the comment about the cached chatbox.

This is a pure rename inside one method, so the load, the null guard, the isJoined condition and the save order all stay exactly as they are. I'll rename every use within the block, and nothing outside it needs to change. No new test is needed. Existing behaviour around deleting unjoined cached chatboxes should simply still hold.